In the order details screen, the field holding the order item list is called `mBaseRecyclerView` even though it is a `ListViewForScrollView` bound to `R.id.mListViewForScrollView`. The misleading name suggests a RecyclerView and confuses readers. The field's name should match its actual type and view id.

In `OrderInfoActivity` the field injected through `@ViewInject(R.id.mListViewForScrollView)` has the type `ListViewForScrollView`, yet its name is `mBaseRecyclerView`. In `onSuccess` the code builds an `OrderInfoAdapter` from `result.getData()` and calls `setAdapter` on that field. The code works, but the name implies a RecyclerView, so a reader might reach for RecyclerView methods or assume a different adapter contract. I am renaming the field to `mListViewForScrollView` so it matches the layout id and the type.

xUtils injects by the annotation's id and not by the field name, so the rename does not change how the view is bound. The only use in this file is the `setAdapter` call, and that needs updating as well. The field is `protected`, so a subclass or another class in the same package could refer to it by name. It is probably safest to search the project for `mBaseRecyclerView` before finishing. No behaviour changes, so the only real check is that the order list still shows its items.